The thermostat connector always connects to the fixed device IP and port compiled into the code. It should be possible to point it at a different host and port, such as a simulator or another unit, without rebuilding. When nothing is configured, it should keep using today's defaults.

Right now the background runnable in ThermostatConnector resolves SERVER_IP with InetAddress.getByName and connects to SERVER_PORT using CONNECTION_TIMEOUT. Both values are constants, so the only way to reach another device or a test server is to edit and rebuild. The smallest fix is to read JVM system properties and fall back to the constants: System.getProperty for the host and Integer.getInteger for the port. I'll use smartstove.device.host and smartstove.device.port as the property names. A settings screen or constructor injection would be more work than this need calls for, and this way every existing caller keeps working.

One edge case: Integer.getInteger returns the default when the port property holds something that isn't a valid integer, so bad input quietly falls back to SERVER_PORT. An unresolvable host string still throws from getByName inside the existing try block. The properties are read every time the runnable connects, not cached. A test should confirm that the defaults are used when no properties are set, and that the overrides are used when they are.